The photo viewer still depends on the old edge-to-edge and system-bar-style classes in the activity package. Those classes have moved into a shared component package, so this screen needs to follow them. Its transparent-bar setup and behaviour should stay exactly as they are.

Right now PhotoViewerActivity imports EdgeToEdge, ListenerOwner and SystemBarStyle from the activity package. In onCreate, before super.onCreate, it calls EdgeToEdge.enable with two identical bar styles, each built from the arguments 0, 0, 2 and a new DarkModeDetector(1). The edge-to-edge and bar-style classes now live in the component package as EdgeToEdgeHelper and BarStyle, and ListenerOwner moves there too. So the imports and the one enable call need updating. I'm keeping DarkModeDetector in the activity package, and the constructor arguments, the call order and everything after super.onCreate stay the same.

I'm doing a straight rename at the call site rather than leaving a shim in the old package, because two parallel APIs would drift apart. I still need to check that the other callers of the old classes move in the same way, and that BarStyle keeps the same four-argument constructor. A test should confirm the activity still starts with both system bars transparent and with dark-mode detection working as before.